The menu fields in AlienExplorerGame and the classes it reaches into have names that do not match what they hold. The carousels are called playerPanel and statusPanel, the settings screen is gameState, and showSignIn calls updateSoundIcon. Renaming these to describe their real contents would make the sign-in and startup code readable.

In AlienExplorerGame the startup code snaps the world carousel and the difficulty carousel through GameScreen fields named playerPanel and statusPanel. showSignIn reaches the settings screen's gpsButton through Scene.gameState and refreshes the menu through MenuPanel.updateSoundIcon. Scene's own doc comment has to explain that its field names lie. I'm renaming across the board: worldCarousel and difficultyCarousel on GameScreen, settingsScreen on Scene, and updatePlayGamesButton on MenuPanel, whose optional toolbar button is the Play Games one. A rename keeps behaviour identical. Moving logic or adding accessors would widen the change for no gain. Once the names tell the truth, the explanatory comment in Scene can go.

Because the fields are package-private and shared, every reference in GameScreen, Scene, MenuPanel and probably LevelScreen's callers has to move together or the build breaks. Any reflection or string use of these names still needs a check. A test should pin down that startup still snaps the carousels to world - 1 and difficulty - 1. It should also confirm that showSignIn still sets the icon and brightness only when gpsButton is non-null.